The explore-world quiz test checks only that the map activity is started with lat 60.0 and lang -95.0 as extras. It never checks that the map actually centres there. An activity that ignores or mishandles those extras would still pass, so the test should show the camera landing on the right place.

Today the ExploreWorldTest case stops at the started intent. It asserts that the component is LiveEarthMapActivity and that the serializable extras "lat" and "lang" are 60.0 and -95.0. That pins down what the quiz sends, but not what the map does with it. A swapped key or a dropped extra on the receiving side would go unnoticed.

I'll take that same intent and build LiveEarthMapActivity from it with Robolectric, setting it up fully. Map setup and the camera move probably go through posted work on the main thread, so I'll idle the main Looper before reading anything. That is why I need the Looper import. Then I'll read mMap.cameraPosition.target and assert latitude 60.0 and longitude -95.0 within 1e-9. Using the real intent, not a hand-built one, ties the two ends together. This relies on mMap being reachable from the test, which I should confirm.